The start-up ad over the home screen currently has a skip control that lets users dismiss it early. The ad should instead always show for its set few seconds with no way to skip it. Without an ad, the fragment should still finish at once.

Right now AdFragment, in onViewCreated, wires the R.id.ad_skip view to a click listener that calls done.run() straight away. That ends the ad early and sets HomePageVM.adVisible to false before the display time is up. The wanted behaviour is that the ad only ends on its timer, or at once when no ad comes back, so the skip path must go. I'm deleting the listener rather than hiding the view from code. A leftover reference would keep the layout coupled to a control that no longer exists. The class comment drops "or until skipped" so it matches.

The ad_skip view probably still lives in the fragment's layout. I need to remove it there too, otherwise a dead button stays on screen, and I should check that nothing else refers to the id. The resource request and the timer that call done stay as they are. A test should check that no skip control is shown, that adVisible turns false only after the display period, and that it turns false right away when the response has no ad.